The "我的" (mine/myself) tab on the main screen still shows the old personal-center page. We have a redesigned personal page ready. The fourth tab should show that redesigned page instead, so users land on the new layout when they open their own section.

MainActivity builds its four tabs by pairing the TextViews (ending with tv_tab_myself) with an mFragments array of HomeFragment, HealthyInformationFragment, ContractCircleFragment and MyselfFragment. The myself tab is therefore hard-wired to the old MyselfFragment. The new personal page lives in a separate fragment class, MyselfFragment2, under the same com.jklc.fragment package. Swapping the fourth array element and the import is the smallest way to surface it. It keeps the array order and length aligned with mTabs, so the click handling indexing into both arrays keeps working unchanged.

I'm not deleting MyselfFragment here. Other code may still reference it, and that needs a check before removal. MyselfFragment2 must be an instance of the same Fragment type the array expects. It also needs a usable no-argument constructor. If it needs login state or arguments that MyselfFragment got some other way, that still has to be confirmed. A check should confirm that tapping the fourth tab shows MyselfFragment2 and that the other three tabs behave as before.